Several ad activity and animation listener classes pass raw integers such as 0, 4 and 8 as view visibility values. Each one needs a comment to explain what the number means. Visibility calls should read clearly without a lookup table in the comments.

In AnimationEndListener.onAnimationEnd, the image view is hidden by calling CallBridge.setVisibility with the literal 8. A two-line comment explains that 8 means View.GONE. The same pattern shows up in HideOnAnimationEndListener, in the portrait standard activity (4 for the surface, 0 and 8 for the play icon and banner), and in the interstitial activity's isWindowVisible check against 0. The numbers are correct, so nothing is broken. The problem is that they only make sense with a comment next to them, and those comments can drift.

I'll import android.view.View and pass View.GONE, View.INVISIBLE and View.VISIBLE. Keeping the literals and just improving the comments would still leave the meaning outside the code. Behaviour stays the same because the constants have the same values. I'll keep the short comment about GONE releasing layout space, because it explains why GONE was chosen over INVISIBLE. A test should check that the image view ends up GONE once the animation ends.